In ExecCommandWithProgress, getPercentComplete writes out java.util.regex.Matcher and java.util.regex.Pattern in full, while the rest of the file relies on imports. This is a tidy-up: the method should read like the rest of the file and behave exactly as it does now.

getPercentComplete compiles the pattern "(\\d{1,3})%" and looks for the first match in the command output. If it finds one, it returns the captured number capped at 100 with Math.min. If not, it falls back to _state.getPercentComplete(). The logic is fine. Only the fully qualified type names at the call site are out of step with the file's import block, which already imports java.io classes. I'll add imports for Matcher and Pattern and use the short names. I could also hoist the compiled Pattern into a static constant to avoid recompiling it on each call, but that changes structure beyond a readability cleanup, so I'll leave it for now.

Behaviour must not change. The regex, the cap at 100 and the fallback stay identical. I should check that nothing else in the class or its parent, ExecWizardAction, defines a type named Matcher or Pattern that the new imports would clash with. An existing or simple test should show that "45%" yields 45, "250%" yields 100, and a string with no percent sign returns the state's current value.